The person profile screen's view model no longer builds, because the people, status, repository and profile-facade APIs it depends on have been renamed and reshaped elsewhere in the codebase. The profile screen has to keep working as before. It should show the same header, connection badge and qualification section, delete connections, open chat, book meetings, export vCards and track profile opens. To get there, this class needs to be brought in line with the current API without any change in behaviour. Until that happens, the app module cannot compile.

Right now the view model is written against the old people model. It switches on `User.EventPerson`, `User.Contact` and `User.Account`, compares against `basicinfo.PersonStatus`, and reads names and avatars from `basicInfo.profile`. It takes a `UserRepository` and a `PersonRepository`. It also calls `cardsFacade.observeProfile`, the manager's `qualificationState` property, and `fetchQualifiers`, `selectEvent` and `selectExhibitor` on the qualification manager. None of those names match the current API any more. The `User` variants are now `PersonItemWithDetails`, `PersonSourceNone` and `PersonSourceRemote`, and each exposes an `id`. The status enum is `app.people.PersonStatusDetails`, and profile fields sit under `data`. So the fix is a mechanical port, and the real risk is quietly changing which id goes where.

I need to map the variants carefully. From how the old code used them, the event person corresponds to `PersonItemWithDetails`, the contact to `PersonSourceNone`, and the account to `PersonSourceRemote`. I infer this because only the event-person branch ever had a nullable `userId` and a `communityId`, and those survive on `PersonItemWithDetails`. The old per-variant ids (`contactId`, `eventPersonId`, and the account's `userId`) all collapse into `id`. That means `resolveEntityId` becomes `entity.id` in every branch. `getEventPersonId` returns `info.id` for the detailed person, and `resolveUserId` returns `id` for the remote variant. For `PersonItemWithDetails`, `requireConnectionId` still goes through `requireNotNull(entity.userId)`. That keeps the documented behaviour: an event person without a user id throws inside `runCatching` and ends up in the delete-error path. I keep the `when` expressions exhaustive and don't add an `else`, so a future variant still breaks compilation instead of slipping through.

For profile fields, `firstName`, `lastName` and `jobTitle` keep their names under `data`. `company` becomes `companyName`, and `avatarUrl` becomes `imageUrl`. `fullName` has no direct field, so the slot event title and the vCard download name both use `data.displayName()`. I should probably check that `displayName()` formats names the same way `fullName` did, because it ends up in the exported file name. The status badge logic stays as it is. I only swap the enum: `NOT_CONNECTED` and `SELF` are still excluded, the badge still reads `icon` and `desc` from the enum, and `isConnected` and `isNotConnected` compare against the new constants.

The repositories become `ContentRepository2` for the user repository and `ContentRepository` for the person repository, and the deletion call becomes `deleteContent`. I'm keeping the constructor parameter names `userRepository` and `personRepository`. Renaming them would spread churn to every call site inside the class, and the DI wiring probably resolves by type, though I should confirm that. On the facade, `observeProfile` becomes `getPersonProfile`. The comment that says it can emit more than once still has to hold, so I need to check that the new method is still a stream and not a one-shot. The qualification manager now exposes `getStateFlow()`, `initialize`, `onEventChanged` and `onExhibitorFocused`. Each one slots into the same coroutine launches, and the existing cancel-then-launch handling of `qualifyJob` stays untouched.

I could introduce a local adapter that puts the old names back on top of the new types. That would shrink this change, but it would keep two vocabularies alive and hide the id mapping. Using the new types directly is clearer. No other files should need edits, but the DI module and this view model's tests will probably need updating to the new constructor types.

For tests, I want to pin down the id routing. Each variant should resolve to the expected entity, connection, user and event-person id. Deleting a `PersonItemWithDetails` with a null `userId` should surface a delete error and should not reach `deleteContent`. The connection badge should be hidden for `NOT_CONNECTED` and `SELF` and shown for other statuses. Tracking should fire only for detailed persons that have a user id. Finally, the export and slot title should use `displayName()`.